Reading a result text out of an Activity in the Robolectric tests is done in several ways. The Fristenrechner test repeats the cast-to-TextView-and-getText expression inline twice. The Bundesrat test keeps its own private helper for the same job. Every test that checks an on-screen text should read it the same way, through the shared test helpers, so that the tests stay short and consistent and a new screen test does not have to copy the boilerplate again.

Right now fristenrechnerbgbTest reads R.id.resulttext twice, once in the calculation test and once in copiesSendsAndStartsAnew. Both times it casts screen.findViewById to TextView, calls getText(), then toString(). bundesratseinspruchsueberstimmungTest solves the same problem with a private text(screen, id) method typed to its own activity class. So the same one-line idea exists in at least three places, and only one of them has a name. UserActions already collects shared interactions such as tap, type, current and clipboard, all taking an Activity.

The natural home is a public static text(Activity, int) in UserActions, next to current. It has the same shape as the Bundesrat helper, but it takes a plain Activity so any screen can use it. I prefer it to a per-test private method because the per-test form is exactly what caused the duplication. UserActions now needs the TextView import. The two test files drop their TextView imports and add a static import of UserActions.text. The Bundesrat test loses its private helper, and its existing calls resolve to the shared one without changing anything.

Behaviour should be identical. The helper does the same cast and the same toString as before, so a missing view or a view that is not a TextView still fails the same way, with a NullPointerException or a ClassCastException. No new test is needed. The proof is that the existing assertions still pass: the startsWith/endsWith checks on the Frist text, and the clipboard equality check that compares the copied text with the read text.